The history screen no longer compiles against the current storage, forecast-mapping and image-loading APIs. It still reaches for a static instance field on the store worker, calls an untyped `get`, and parses hourly data through an old parser bridge and image loader that the rest of the app has moved away from. The screen should read the cached hourly forecast, title and icon exactly as before, but through the same APIs the neighbouring list screen now uses. That keeps the history page building and showing the same data.

Right now `setupObservers` lazily creates `StoreWorker` by checking `StoreWorker.instance` and assigning a new one when it is null. It then calls `worker.get(...)` three times and casts the results to `HourlyResult`, `String` and `Int`. The hourly list is turned into points by `ParserBridge.parse`, and images go through `app.media.image.ImageLoader`. The list fragment has already moved to `StoreWorker.getInstance()` and a single generic `put`, so this fragment is out of step. Probably the old `instance` field and the untyped `get` no longer exist in that form.

I'll switch to `StoreWorker.getInstance()` and let the worker own its singleton instead of doing the null check here. I'll call `get<String, Any>` explicitly. The call sites then cast with `as?`, which keeps the existing fallbacks: the decoded default title, and `R.drawable.jtt` for the icon. Parsing moves to `WeatherMapper.toForecastList(h)`. For images I'll alias Glide as `ImageLoader` so the existing call sites compile unchanged, rather than rewriting each one. I still need to confirm that Glide's API matches how `ImageLoader` is used further down the file.

Edge cases stay as they are. A missing or wrongly typed stored value becomes null and falls back. The day-grouping loop over points is unchanged, but it assumes `toForecastList` returns items with the same fields `ParserBridge.parse` gave, and I need to check that. A test should store an `HourlyResult`, a title and a drawable id under the keys the list fragment writes. It should then assert that the history list, the title and the icon come back populated, and that the defaults appear when nothing is stored.